The left and right earbud battery widgets should keep showing the last known battery level when an earbud disconnects, instead of dropping to zero. The connected state should still be shown separately, so users can see how charged a disconnected earbud was.

Right now getLeftBatteryFormat and getRightBatteryFormat each call isConnectedLeftDevice or isConnectedRightDevice twice. Once is to pass the connected flag to getBatteryFormat. The second call gates the level, so a disconnected side passes 0 in place of getBatteryGaugeLeft or getBatteryGaugeRight. The gauge value is thrown away on disconnect, so the widget can only ever show an empty reading for that side. getBatteryFormat already gets the connection flag as its own argument, so zeroing the level here repeats that information and loses the real number.

I will pass the gauge value through unconditionally and let getBatteryFormat use the flag to decide how to render a disconnected side. That also drops the duplicate connection check. I still need to look at getBatteryFormat itself. If it relies on a zero level to mean disconnected, I have to move that logic onto the flag. The case formatter next to these probably follows a similar pattern and needs a look for consistency. A test should check that a disconnected side with a nonzero stored gauge passes that value through while the flag stays false.